The background task that releases a user's device opens an HTTP connection for its POST request and never closes it. Each run can leave a connection and its resources held, whether the request succeeds or fails. The connection should always be released once the task finishes.

In doInBackground, ReleaseUserDeviceTask builds the POST body and declares the HttpURLConnection as a local inside the try block. After the request it never calls disconnect. The catch block only logs ex.getMessage(), so any exception thrown after openConnection also leaves the connection open. Because the variable only lives inside the try, there is nowhere after it to clean up.

I'll move the declaration of conn above the try and initialize it to null. Then I'll add a finally that calls disconnect when conn is non-null. That covers the normal path, the exception path, and the early failures where openConnection is never reached and conn stays null. I could call disconnect at the end of the happy path instead, but that would skip the exception path. The return value and the logging stay the same. A test should check that disconnect is called once after a successful request and once after a request that throws. It should also check that nothing fails when the auth setup fails before any connection is opened.